The video test only covers playback with a bare URL. It never checks the poster image that sits over the player before play. It should confirm two things. A poster given with the fitCenter option is scaled with fit-center. Once playback starts, the poster is hidden along with the play button. Without this, regressions in poster scaling or a poster left visible over the video go unnoticed.

Today tappingPlayMovesThePlayerIntoTheParentAndReportsToJs builds the parent from JSON holding only a url. It asserts the onPlayVideo and onPlayState events, and that the view tagged "video_poster_btn" becomes GONE once the state is "play". Nothing checks the poster view itself, so a poster config that is ignored or a poster that stays visible over the video would pass. I plan to extend this existing test rather than add a new one. The setup (tapPlay, idle, AliyunViewManager.getVideoView) already reaches the play state I need.

I'll add a poster and "fitCenter":true to the JSON. The poster is a file URI that probably doesn't exist, so no real image load is needed. The scale type is on the Fresco hierarchy whether or not the image loads. I'll find the view tagged "video_poster" as a SimpleDraweeView, which needs the drawee imports. The test should pin getHierarchy().getActualImageScaleType() to ScalingUtils.ScaleType.FIT_CENTER before the tap. It should also pin the poster's visibility to View.GONE after the play state, next to the button check. I assume the production view already uses these tags, but that still needs a look.